The JDBC raw-SQL config listener has fallen out of step with the node-configuration contract it implements and with the integration it notifies. Raw-SQL settings from node properties must still take effect and re-instrument JDBC, and the new exit-call detail code needs to ask whether raw SQL is on.

Today the listener exposes isRawSqlEnabled, which is true when either rawSqlEnabled or propertyEnabled is set. It receives configuration through handleRequest, which is empty, and through applyConfiguration, which returns early when the request has no ApplicationConfiguration. When a flag changes, it calls integration.reconfigure(). The configuration-change interface it implements probably now declares fillNodeProperties and applyNodeProperties, and the integration now offers reinstrument. The exit-call populator's substitution path checks DbCamConfigListener.isEnabled(). So I rename the query and the two callbacks and switch the call. I rename rather than keep the old names as wrappers, because wrappers would leave dead entry points beside the real ones.

The behaviour stays as it is. The query still ORs both flags. fillNodeProperties stays a no-op, and the null-application early return stays. Anything else that calls isRawSqlEnabled or reconfigure still needs a look and an update. A test should check three things. With both flags off, populate(exitCall, true) leaves the detail string untouched. With either flag on, it substitutes the first bind row and marks the call as substituted. Changing the property through applyNodeProperties triggers reinstrument.